The shared test scenario setup for the client app's Robolectric tests is not ready for the new end-to-end tests covering the map flow, the driver's push replies and registration. HomeActivity plays the device's notification sound on every incoming push, and under Robolectric there is no such sound for the media player to load. Worker threads started for the async tasks can also keep the test JVM from exiting. The scenario should give a realistic device where push handling works, app() should be usable wherever an Application is expected, and test runs should end cleanly.

Escenario.preparar resets the stub server and points ShadowPausedAsyncTask at an executor that starts a new Thread for each task and records it in tareas. It also puts a GPS fix into the LocationManager shadow and writes the user and token to MyPref. app() returns RuntimeEnvironment.getApplication() but is declared as Context. Tests that call shadowOf(Escenario.app()).getNextStartedService() need the Application type so that the application shadow is picked. Narrowing the return type to Application is enough, because every existing caller that expects a Context still compiles.

When a push arrives, HomeActivity plays the notification sound. In Robolectric, ShadowMediaPlayer rejects any data source that has no registered media info, and the system setting for that sound is probably empty. I want to set up what a real phone would have rather than change production code. So I store a content URI in Settings.System.NOTIFICATION_SOUND and register a MediaInfo for that same URI through DataSource.toDataSource(app(), uri). The duration is 500 and the preparation delay is 0. The URI must match exactly what the activity resolves; if it reads the default notification URI some other way, I still need to check that it lands on the same data source.

Any executor thread that is still blocked, for example on a long wait, could keep the JVM alive after the tests finish. Marking these threads as daemon lets the run exit. The threads are still tracked in tareas, so a test can wait on them deliberately. What the tests should pin down is that pushes delivered in RespuestasTaxistaTest are processed without a media player error.